CompoundOrderDetail1 still points at the old plan web page launcher and an outdated import path for StaffCardStatDetail.PayCallGBack. Since the project's activities now live in their own packages, this class no longer matches that layout and probably stops building. The "plan_url" page should open as it did before.

CompoundOrderDetail1 imports PayCallGBack as nested in cn.oblevio.shop.StaffCardStatDetail. Yet the same file also imports StaffCardStatDetail from cn.oblevio.shop.activity.others, so the nested import path is stale. When the "plan_url" response succeeds, it opens the page through ShopWeb.startActivity. The sibling screens (StaffMainPayWait, StaffRecordAdd, CompoundOrderDetailActivity, CompoundOrderDetail and others) are all moving that call to the web view activity in cn.oblevio.shop.activity.webview. I'm doing the same here so there is one launcher for the plan page.

The fix is small. Point the PayCallGBack import at activity.others.StaffCardStatDetail, import ShopWebViewActivity, and swap the call with the same arguments, getActivity() and url. The error branch, which toasts response.msg, stays as it is. Other callers change dealCmpLogic to a longer signature. I still need to check whether this file calls dealCmpLogic anywhere and needs the extra null arguments. A quick check should confirm that a successful plan response still opens the web page with the returned URL.